The Foto model's field names `code` and `gdCode` don't say what they hold: the server's CODIGO and the CODGD document type. That makes the image code easy to misread. Fields with meaningful names are wanted across the model, adapter, listener, fragment and tests, with behaviour unchanged.

In the image adapter, the type spinner picks its starting item by looping over `outer.typTypes` and comparing each `CodeName.code` with `foto.gdCode`. This happens twice, once outside any try and once inside one. The same `code` name also appears on `CodeName`, where it means the type's code, so a reader can't easily tell which code is which. I'm renaming the Foto fields to `remoteId` and `typeCode`. A comment in the adapter already says "typeCode", which points the same way. I'm not adding accessor methods or touching `CodeName`, because a pure rename keeps the change mechanical.

Every use has to move together, because both fields are public. That covers the constructor, the type selection listener, the upload and delete params in TaskImagesFragment, and the tests. The request keys such as CODARC and CODGD keep their server names. Tests should confirm that uploads, edits and type changes still send the right CODARC and CODGD values and keep the stored type. Other callers of these fields probably exist and still need a look.